In the contract amount calculation inside OcService, the loop over a package's contract goods uses local variable names that start with a capital letter, such as the loop variable for each goods line and the tax amount variable. They read like class names, break the usual Java naming style and make the tax calculation harder to follow. Rename them to clear lowerCamelCase names that say what they hold. The computed contract money must stay exactly the same.

Right now the loop over packageDomain.getContractGoodsList() binds each OcContractGoodsDomain to a variable named ContractGood. It reads the category code, the retail price and the quantity from it, and multiplies price by quantity. Then, when RateUtil.get returns a rate greater than zero, it computes a tax amount in a local named Money and adds price plus that amount to contractMoney. Both names start with an uppercase letter, which in Java suggests a type rather than a local. Money is also vague about what it holds. The problem is purely readability: nothing in the calculation is wrong because of the names.

I'll rename the loop variable to contractGoods and the tax local to taxMoney in both branches of the rate check. The comment there already calls the value 税金, so taxMoney matches it. Both branches declare their own block-scoped local, so the same name can be reused in each without a clash. The two branches do the same thing, and they could be merged. I'm leaving that alone so the edit stays a pure rename with no change in behaviour.

The edit does nothing else: the same getters are called, the same BigDecimal arithmetic runs, and the same compareTo conditions apply, so contractMoney comes out identical. The new names are probably not used elsewhere in the method's scope, but I'll compile to be sure. A test, if one exists, should pin down contractMoney for goods with both a positive rate and a zero rate, and show the totals are unchanged.